Value classes such as PlainText reach their null checks and equality helpers through a cryptic fb.Intrinsics with one-letter methods (f, b), and some files already call fb.Intrinsics by full names. Point them all at the standard Kotlin intrinsics with their readable names so the code is consistent and clear.

PlainText currently imports fb.Intrinsics. Its constructor calls Intrinsics.f(str, "value") to reject a null string, and its equals calls Intrinsics.b to compare the value fields. The names are unclear, and the same helper is spread across many value classes: Street, LabelName, ComposedJourneys, FailedResult, MapContext, RowBadge, WrongTrainAlert and CompanionName. VisitorStats even calls fb.Intrinsics.checkNotNullParameter and areEqual, so the helper class is reached under two naming schemes. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for b. The behaviour should stay the same: a null argument is rejected with the parameter name, and equality stays null-tolerant. I am not writing a local wrapper or inlining Objects.equals, because the standard class already gives these exact calls and every sibling file can move in one step.

The import swap alone breaks nothing else in this file. The instanceof check and the fields stay the same. Other files that still use fb.Intrinsics need a search. The Kotlin runtime must be on the classpath. A test should confirm that new PlainText(null) still throws, and that two PlainText objects with equal strings are equal while different strings are not.